The draw pad runnables each keep a per-frame counter that drives the self-computed presentation timestamps, but every class gives it a different numbered name: frameCount2, frameCount3, frameCount4. The digits carry no meaning. They make readers wonder whether the counters are somehow linked, and they make the shared timestamp logic harder to compare across classes. The counter should have one plain, consistent name in every runnable. Behaviour must stay the same: the counter is still reset and incremented at the same points, and still yields the same PTS values.

In DrawPadViewRunnable the private field frameCount4 counts frames. nextPtsUs increments it first. It then returns frameCount4 * 1000000 divided by encodeFrameRate, or by 25 when the rate is not positive. The field is zeroed when the encoder surface is created, when the handler is set up before the frame timer starts, and when the timer is torn down on stop. The trailing 4 seems to exist only to set it apart from similar fields in the other runnables: frameCount2 in DrawPadAllRunnable and frameCount3 in DrawPadCameraRunnable. Each of those is private to its own class, so the numbers prevent no clash. They only suggest a link that does not exist.

I will rename the field to frameCount in all three classes. Pulling the counter and the PTS arithmetic up into DrawPad would be tempting, but the classes do not agree on details. The camera runnable reads the counter before incrementing it, so its first frame gets time zero. This class and DrawPadAllRunnable increment first. The camera code also multiplies by 1000 to get nanoseconds. Merging them would change timestamps, which goes beyond a naming cleanup. I leave that for separate work, if it is wanted at all.

In this file there are seven references: the declaration, the three resets, and the three uses inside nextPtsUs. Every one has to change, or the class will not compile. The existing Chinese comment on the field stays as it is. A test should confirm that timestamps are unchanged, for example that frame 1 at 25 fps gives 40000 µs and that the count restarts from zero after a new encoder surface is created.